Taking a photo for the web page's file upload relies on the app's external storage for the camera's output picture. When that storage is missing or unavailable, the capture has nowhere valid to go and the upload breaks. Camera pictures should always be written somewhere the app controls and can share with the camera.

Today getPickImageChooserIntent builds the camera output file under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). CameraActivity does the same on its own with getExternalFilesDir. That call can return null when external storage is not mounted. File(null, name) then quietly becomes a bare relative path, and FileProvider.getUriForFile cannot map it to a content URI. I'd rather use internal storage, File(context.filesDir, DIRECTORY_PICTURES), which always exists. Because the two call sites already drifted into duplicating the location, I'll put it in one helper on PickImageHelper, picturesDir(context). It calls mkdirs() so the folder exists before the camera tries to write into it. CameraActivity then uses that helper and drops its Environment import.

The FileProvider paths configuration probably needs a files-path root covering that Pictures folder. I still need to check that, or getUriForFile will fail for the new location. A Robolectric test should drive the page's file input with capture on and follow it through CameraActivity to the ACTION_IMAGE_CAPTURE intent. It should check that the EXTRA_OUTPUT URI resolves to a file inside the app's files dir. FileProvider caches its roots statically, so that cache needs clearing between tests, because each test gets a fresh app folder.